When a swipe-to-dismiss gesture succeeds, the listener returns from the touch-up handling immediately. It never clears its per-gesture state, so the swiping flag, the vertical-swipe flag and the start offset stay set for the next touch. A dismiss swipe should leave the listener in the same clean state as a swipe that snaps back, and it should still report the event as consumed.

In the ACTION_UP branch, the listener reads the velocity tracker, then checks whether a horizontal or vertical swipe has passed a fling or distance threshold. The horizontal threshold is a third of rootWidth, and the upward vertical one is half of bottomInset. For each of the four dismiss paths it starts an animation whose end callback calls onDismiss, and then it does `return true` on the spot. The trailing block that sets swiping to false, swipeStartOffset to 0 and swipingVertical to false is only reached on the non-dismiss paths. After a dismissal those fields stay as they were, and probably the velocity tracker is not released or cleared there either. If the view is reused or touched again, the next gesture starts with stale flags.

I won't copy the reset into each of the four branches. I'll record the outcome in a local `dismissed` flag, let the branches fall through to the shared cleanup, and return true afterward. That keeps one exit point for cleanup, and the return value stays true for dismissals. The snap-back paths keep their current behaviour, because the flag stays false for them. A test should do a dismiss fling and then check that swiping, swipingVertical and swipeStartOffset are reset, that onDismiss still fires once when the animation ends, and that the up event is still reported as consumed.